In GroupChatInfoActivity, onActivityResult switches on the bare numbers 0, 1 and 2 to handle results from editing the group name, editing the group introduction and picking an image. The code does not say which screen each number belongs to, and it can quietly fall out of step with where those screens are started. The dispatch should read by meaning, with no change in behaviour.

Right now onActivityResult matches requestCode against the literals 0, 1 and 2. Case 0 reads "GROUP_NAME" from the intent, case 1 reads "GROUP_INTRODUCE", and case 2 reads the "select_result" path list from the image picker. The numbers only work because they match whatever values the matching startActivityForResult calls pass. Nothing ties the two ends together, so a change at one end breaks the other without any warning.

I'll switch on the named constants EDIT_GROUP_NAME, EDIT_GROUP_INTRODUCE and REQUEST_IMAGE. They are probably already declared in this class, or I declare them with the values 0, 1 and 2. They must be compile-time constants (static final int) or they can't be used as case labels. I still need to check every startActivityForResult call in the class and make sure each one passes the same constant. If any call still uses a literal, the old mismatch problem stays. A test should confirm that each of the three results still reaches the same branch as before.